The PopupGoogleTip popup builds its show and dismiss animations through the unclear helpers `yn.c_2` and `yn.e_2` and their one-letter methods. No one reading it can tell what the animation does. It should use the popup library's readable animation builder so the intent is clear and the popup matches the others.

Right now `onCreateShowAnimation` and `onCreateDismissAnimation` chain `c_2.a().c(e_2.x.e(...))` and end with `.g()` for show and `.e()` for dismiss. Each wraps an `OvershootInterpolator`, with tension 1.5f on show and -5.5f on dismiss. Several of the other popups I'm converting use the same chain, and their replacements read as a centred scale. So I'll read `c_2.a()` as `AnimationHelper.asAnimation()`, `.c(...)` as `withScale`, `e_2.x.e(...)` as `ScaleConfig.CENTER.interpolator(...)`, `.g()` as `toShow()` and `.e()` as `toDismiss()`. That swap keeps the same interpolators and the same show/dismiss pairing, and gets rid of the imports from `yn`.

I'm not adding a shared helper, since every popup overrides these methods separately and the direct calls are now readable enough. The comment about the two overshoot tensions stays accurate. What needs checking is that show still scales up with a slight overshoot and dismiss still plays its negative-tension curve. A test should pin that down. Other files in the same sweep also move `util.*` imports to `app.util.*`, but this file has none of those.